The wallet bank-list response bean marks its fields with an unclear `c_2` annotation instead of Gson's standard serialized-name annotation. I want the JSON keys `code`, `message`, `data` and `bank_list` mapped through the standard annotation so parsing is reliable and readable.

Right now `WalletBankListBean` imports `f.m.c.s.c_2` and uses it on `code`, `message`, `data` and on `DataBean.bankList`, which maps the key `bank_list`. It is unclear what that annotation is. Gson probably only honours its own `SerializedName`. If so, `bankList` would stay null, because its Java name differs from the JSON key. I could rename the fields to match the keys and drop the annotations. I won't, because callers read `bankList`, so I keep every field name and every key string and only swap the annotation and its import.

The same swap applies to the other model beans: the live-auction, pay, collection and user-info ones. `AccountToRestBean` is a case to watch, since it maps `data` onto a field called `list`. The project must depend on Gson. Any leftover reference to `f.m.c.s.c_2` still needs a look before that class goes away. A test should parse sample JSON containing `bank_list` and check that `bankList`, `code` and `message` are filled in.